The loan calculator's number-formatting helpers are split across two utility classes, NumberUtil and NumberFormatUtil, under different method names, so screens call them inconsistently. Money amounts should be formatted through one helper under one consistent name everywhere, including the repayment schedule list. That keeps the code uniform and makes future formatting changes land in one place.

Today the repayment schedule adapter builds each row from the period's HashMap. It shows the period number, the monthly repayment in red HTML, then principal, interest and remaining balance, each followed by 元. Every amount goes through NumberFormatUtil.format. Other screens do the same job differently: the housing loan activity calls NumberUtil.formatAmount for rate values, while the normal calculator and the tab toggle listener use NumberFormatUtil.format. I'm settling on a single helper named NumberFormatUtil.formatAmount and moving every caller to it, instead of keeping two classes or two names that probably do the same thing.

In this adapter that means swapping the four calls for month_repay, genteral_list_amt, genteral_list_interest and repay_amt. The row layout, labels and color stay as they are. The same rename runs through the other screens, and I still need to confirm that no caller of the old names remains. formatAmount has to keep the behavior of the old format for these strings. A test should pin the output for a typical value, such as a long double string, so that the rename doesn't change the text on screen.